The object that holds the hours-of-service durations in app.core is called SharedInstance and documented only as a "stateless singleton". Nothing about that says what it holds. Give it a name and doc that say it holds the HOS durations in milliseconds, and update every user, so the calculator code reads clearly.

SharedInstance is an object in app.core that holds millisecond constants such as MINUTES_30, HRS_REST_START and HRS_DUTY_LIMIT. HosCalculator takes it as its config parameter, and so do HosLimits and buildRecapPair. The calculator's break and adverse-conditions branches also reference it directly, for example to cap shift at HRS_DUTY_LIMIT + MINUTES_30. AdverseDrivingCalculator builds a HosCalculator by passing SharedInstance together with a zoned JodaTimeFormatter. The name says nothing about any of this. I rename the object to HosDurations and rewrite its KDoc to say it holds the hours-of-service durations, in milliseconds, that the HOS calculations use. I keep it as an object and don't add an interface, because this is meant to be a pure rename.

No values or logic change. Every import, parameter type and qualified reference has to follow the new name, including the one in AdverseDrivingCalculator, HosLimits, and HosCalculatorTest along with its KDoc. I should probably also search for any remaining SharedInstance references. The existing HosCalculatorTest cases should pass unchanged, which confirms the behaviour is the same.